The naming step in the smart-contract template test reaches into the dialog's view tree directly: it casts the field to an EditText and sets its text. The rest of the test drives the UI through the AsUser helpers. Naming the template should go through that same user-like path, so the test exercises the dialog the way a person would.

Right now `name` asserts that the text "Contract template name" shows in the dialog and then sets the name with `((EditText) dialog.findViewById(R.id.etField)).setText(name)`. Pressing Create already goes through `AsUser.pressIn(dialog, "btnPositive")`, so only the typing step skips the helper layer. The direct cast also ties the test to the widget class, which is the only reason the EditText import is there. I'll call `AsUser.type(dialog, "etField", name)` instead, which matches how the button is addressed by id name. I still need to confirm that `AsUser.type` exists and locates the field within the given dialog.

Dropping the cast also makes the EditText import unused, so it goes. The title assertion and its comment go too, on the assumption that `type` fails on its own when the field is missing. That needs checking. If it doesn't fail, the test would lose its check that the dialog is there. The template tests that call `name` should still create templates with the names they pass in.